The download callbacks in XcallIntfCheckRunning and its sibling classes check the Message fields what and arg1 against bare literals, 2 and 0. Anyone reading them has to guess that these mean "download finished" and "succeeded". These checks should use named values so their meaning is clear and kept the same across all callers.

Right now the downloadFile callback in XcallIntfCheckRunning switches on msg.what and acts only on 2. Inside that case it switches on msg.arg1, and on 0 it calls loadFromFile with the downloaded file's absolute path. Every other arg1 goes to default. The same 2/0 pattern is repeated in the Whatsnew, Suggest, Whitenumber and Sensiword interfaces, in GoogleSearcher and WebSearcher, and twice in CheckRunning. CheckRunning is the only place with a comment, "load complete" / "succeeded", saying what the numbers mean.

I'll use WhatCode.END and RetCode.OK, imported from elvetec.Xcall, and replace the literals at every site at once so no file keeps a stray magic number. These have to be compile-time int constants, or the case labels won't compile. I'll still check that they really equal 2 and 0, because the whole point is that nothing changes in how the code behaves. The default branch and the file cleanup stay exactly as they are. The CheckRunning comments become redundant once the names carry the meaning. A test should confirm that a finished message with arg1 0 still triggers loading and that a nonzero arg1 does not.